In CallbackDispatcher, several locals have names that say nothing about what they hold: the alarm label read in the ring screen branch is called `str`, and the fab groups in the city list and timers branches are `group2` and `group3`. The numbers hint that the groups are related when each belongs to a different fragment's binding. This makes the dispatcher harder to read and review. Each of these locals should have a name that says what it holds, and the app should behave exactly as it does now. Similar unclear locals in nearby listener and callback classes need the same treatment.

Today the RingActivity branch copies `labelSource.label` into `str`, then sets `binding.labelText` to a string resource when it is empty and to the value otherwise. The CityListFragment and TimersFragment branches each take the `group` from their own fab binding, `FabGroupSecondBinding` and `FabGroupThirdBinding`, into `group2` and `group3`. Each then shows the group when its list is empty and uses `finalGroupVisibility` otherwise. Nothing is wrong with the logic. The names just do not say what the values are, and the numeric suffixes suggest a link between unrelated views.

I plan to rename only: `str` becomes `label`, and both groups become plain `group`, matching the binding field they come from. Reusing the same name in two branches works only if each branch body is its own scope. Before I compile I need to check that these cases have their own braces and that no outer `group` is declared that they would shadow. I am not restructuring the dispatcher or pulling branches into methods here. A rename keeps the change easy to review and cannot change behavior. The existing comment about an empty label versus a null one stays accurate and stays next to the renamed variable. Changing that handling would be a separate change with its own review.

The same cleanup applies in LanguageClickListener and RingtonePickerCallback. The editor there becomes `editor`, not `flags`, and the configuration context becomes `localeContext`. The string passed to `checkNotNullExpressionValue` stays as it is, because it is message text and not the variable name. No test should see a difference. The checks are that the code compiles with no clash between the two `group` locals and that behavior is unchanged: the empty-label fallback still shows, and the group is visible only when the city or timer list is empty.